The midlet code is cluttered with leftovers that make it hard to read and maintain. Game states are compared against bare numbers like 5 and 12 even though the game screen class already has named states for them. Strings are built through long chains of StringBuffer calls and needless new String wrappers. The resource helper hands back a plain DataInput, so every caller has to cast the result. Clean this up across the game classes so the code says what it means, with behaviour left exactly as it is. Scores, names, menus and level loading must all work as before.

Right now GameMidlet checks this.game.state against the literals 5 and 12 in the key-handling path, in the options command handler, and when it calls setState(12). GameScreen2 already defines STATE_BACK_TO_MENU as 0x05 and STATE_LOADING as 0x0C, but they are private, so the midlet can't use them. The root of the problem is visibility. I'll make those state constants public, then use GameScreen2.STATE_BACK_TO_MENU and GameScreen2.STATE_LOADING in the midlet. Since the values are the same, the comparisons don't change.

getDataInput returns DataInput, even though it always builds a new DataInputStream over a ByteArrayInputStream. That is why GameScreen2 and GameLogic cast the result to DataInputStream every time, and they need close from that class anyway. One option is to add a second accessor and leave the old one alone. Changing the declared return type to DataInputStream is simpler. The casts in those callers become redundant and I can drop them, and the DataInput import in the midlet becomes unused. I still need to look for any other callers that declare a DataInput variable. Those keep compiling, because DataInputStream implements DataInput.

The string code is the noisiest part. The high-score text starts as new String(""), then appends "" and "\n", so in practice it is just "\n". I'll start it at "\n". Then, for each of the five entries, I'll add the rank, ". ", the name and a newline, followed by four spaces, the score and "\n----------\n", using plain + concatenation. The javac in this toolchain compiles + into StringBuffer appends, so the output stays the same. The placeholder names become the literal "XXX", and readUTF results are assigned directly instead of being copied through new String. String identity isn't relied on anywhere I can find; everything goes through equality or display, so that is probably safe to assume, but I'll keep an eye out for any == comparisons on these names.

The same tidy-up should be applied in the other classes. In GameScreen2, buildLevelText and the result text will use concatenation, and the (Canvas) casts on canvas.repaint() can go. That depends on canvas already being typed as a Canvas there, which I need to confirm. GameLogic has unused locals (i, obj), the same canvas casts, and the levelName builder to simplify. RoundScene has a pointless ternary, withSound ? 50 : 50, which should just be 50, and a temporary checkCleared that can be folded into this.cleared. In every case, the Canvas imports are dropped only where they are no longer referenced.

This is meant to be pure behaviour preservation, so the tests should pin down exact output. The high-score text for a known table should be byte-identical. It starts with a single newline, then for each of the five entries has the rank line and an indented score line ending in the dashed separator. Level text should keep its arrows and spacing at the first level and at the unlocked limit. Loading s.dat with a bad header should still reset all names to "XXX" with zero scores. Pressing options or pausing while in the loading state should behave as before, and level data streams should still read correctly without the casts.